The Android preparation step always writes its outputs (classes, test-classes, aar-res and so on) under a hardcoded "target" folder inside the base directory. That breaks any build whose output directory lives elsewhere. The caller should be able to say where the build directory is, so that the generated outputs land where the build expects them.

Right now `main` takes the basedir and the framework APK path, then derives `target` as `base.resolve("target")`. Every derived path, such as `classes`, `test-classes` and `aar-res`, hangs off that folder. So if the build tool is set up with a different output directory, R.java, the resource APK and test_config.properties end up in a place the compiler and Robolectric never look. The fix is to take the build directory as a third argument and use it directly as `target`. The rest of the code already resolves against `target`, so nothing downstream needs to change. I could default to the old "target" when the argument is missing. But requiring it keeps the contract simple. The header comment needs updating to list the new argument.

Whatever invokes this class, probably a build-file exec step, has to pass the configured build directory as the third argument. I still need to check it. A relative path would resolve against the working directory, not against basedir, so the caller should pass an absolute path. A test should run with a non-default build directory and confirm that the classes and aar-res outputs appear under it and that nothing is created under basedir/target.